The delete confirmations in the request helpers (macros, functions, partitions, filters, named objects, applications) pass a bare 0 for the dialog kind and treat a result of 0 as "confirmed". Anyone reading the code has to guess what 0 means. These checks should read plainly as "ask Yes/No and go on only on Yes", and what the user sees must not change.

In deleteAllMacros and the single-macro delete, StandardMessages.showConfirmDelete gets 0 as its last argument, and the code returns early when the result is not 0. That last argument is probably a JOptionPane option type, and the return value is probably a JOptionPane answer. If so, 0 is YES_NO_OPTION going in and YES_OPTION coming out. The present comment in deleteAllMacros has to say "the first option (0)" to explain the check, which shows how little the literal tells the reader. I will pass JOptionPane.YES_NO_OPTION, compare against JOptionPane.YES_OPTION, import JOptionPane, and reword that comment to say "Yes".

Both constants are 0 in Swing, so nothing changes at runtime. Any answer other than Yes still cancels: No, or closing the dialog, which in JOptionPane returns CLOSED_OPTION (-1). I could add project-specific constants to StandardMessages instead, but the values mean the same as JOptionPane's, so I use those directly. The same pattern runs through the partition, function, filter, named-object and application helpers, so I change them all alike. For showMessage, -1 and 0 become DEFAULT_OPTION and ERROR_MESSAGE. A test should pin down that only Yes goes ahead. On No or close, deleteAllMacros returns before creating its WaitCursor, and the single-macro delete returns false.